The two config-reading methods in ThemeConfigService, readThemeConfig and readNewThemeConfig, name their locals lockerThemeConfig and lockerThemeConfigFile. These names suggest a specific locker theme when the methods only read a generic config path. Clearer, accurate local names would make both readers easier to follow. Behavior must not change.

Both readThemeConfig and readNewThemeConfig fetch a path string, from getConfigPath or getNewConfigPath, and wrap it in a File. They then open a BufferedReader over a FileReader, read a single line, and close the reader in a finally block if it is non-null. The locals are called lockerThemeConfig and lockerThemeConfigFile even though the path is just the config path, and in readNewThemeConfig it is the new one. I am renaming them to configPath and configFile in both methods so they describe what they hold. The same kind of tidying is going on in ScreenInfo and WpaperConfigService.

This is a purely local rename. No signatures, return values or exception behavior change, so callers need nothing. I could pull the duplicated body into a shared helper, but that is a structural change outside the scope of a naming cleanup, so I am leaving the two methods parallel. A test only needs to confirm that each method still returns the first line of its file and still throws IOException when the file is missing.